The map screen's tests and behaviour have drifted apart. Today the tests wait out a one-second fetch limit by hand before every drag. They open a cluster's popup by tapping map coordinates rather than the cluster's marker. The no-location fallback only clears the GPS provider, so the Germany view is never really exercised. What is wanted: dragging away from an open cluster popup to an empty area and back brings the right markers back. A finger on a cluster shows its popup at once. With no last known location from any provider, the map centres on the middle of Germany's bounds.

Right now the map fetch test goes through a private drag helper. It idles the main looper for one second and then calls device.dragMap, because the map fetches at most once a second. Every scenario that drags has to know about that throttle, and a test that forgets it silently loses a fetch. The popup scenario is weaker still. It calls device.tapMarker(52.522, 13.414), a tap on a coordinate, and hopes a marker sits there. So it never proves that touching the cluster itself opens its popup.

I want the tests to drag the way a user does, with plain device.dragMap calls and no manual clock advance. Whatever keeps drags from being swallowed has to live in the map code or the shared test device, not in one test class. Which of the two it is still needs a look. Once that holds, the helper and its ShadowLooper and TimeUnit imports can go. The test should then assert that the first drag adds exactly one fetch, as it already does with fetches + 1.

For the popup I add a stronger scenario. With the popup open, drag to 54.2, 7.5, where there are no favours, and expect zero markers. Then drag back to 52.52, 13.405 and expect two again. After that I pick the cluster from map().getMarkers(), the one whose longitude is above 13.4, and tap it through map().tapMarker. The popup has to show "Walk my dog" right away. I deliberately check immediately after the tap. The fetch that follows the camera pan reclusters around another favour and closes the popup, so a later check would be testing the wrong thing. The test then taps "Water plants" and checks that FavourViewActivity opens with the plants favour, as before.

In MarkerManager, both the cluster path and the single-favour path call updateMapPoint after the new marker is put into markerFavourMap and favourMarkerMap. I move that call ahead of the two puts. That way updateMapPoint probably sees the maps as they were before this marker joined them, and does not treat the fresh marker as an existing entry. This likely matters for markers coming back after the drag away and back. I should confirm what updateMapPoint reads before relying on that.

For the no-location case, clearing only GPS_PROVIDER leaves any other provider free to report a last location, so the fallback may never run. I clear every provider from locations.getAllProviders(). The expected centre becomes the middle of Germany's bounds: latitude 51.3 within 0.1, longitude still 10.45 within 0.01, zoom still under 7. The first fetch must start with "lat=51.3".

Separately, HomeActivityTest no longer reaches the profile with open("Ben Tester"). It opens the drawer with device.menu("home") and taps the "loggedUser" view, then checks that UserProfileActivity opens for ben. That follows the drawer header rather than a menu entry with the user's name.